On TV builds, the drag-match question world has fallen behind the reworked TV remote-selection manager and the other drag worlds. It still uses old names for the snapped slot link, the starting focus and the manager setting. It should match the classify world: pairs remember their slot, focus starts on the middle pair, and the same navigation tolerance applies.

In the TV launch type, arranging pairs snaps each pair to its slot. It then records the link both ways, but asymmetrically: the slot gets `setProperty("TARGET", pair)`, while the pair gets `setTag("SLOT", slot)`. Code such as SlotFilterWorld reads `entity.getProperty("SLOT")` to decide whether to speak a pair's name. So the tag probably never shows up where it is looked for. I'll store it with `setProperty` so both directions go through the same accessor.

The manager setup also calls `setInitialFocus` and `setInterval(3f)`. The BaseTVIM base speaks of a default entity and a navigation range instead. The range is how far off the direction a neighbour may lie, as a multiple of its distance along that direction, with a default of 1. I'll switch to `setDefaultEntity` and `setNavigationRange(3f)`, the same values the classify world passes.

The middle-index logic is `size / 2` on the PRIMARY_ORDER-sorted list, and it stays as it is. Whether `setLooping` still exists on the manager needs a look.

A test in TV mode should check three things:
- After arranging, each pair's `getProperty("SLOT")` returns its slot.
- The first focus is the middle sorted pair.
- A neighbour within three times the along-axis distance is reachable.